The 5-minute and 4-minute scheduling margins are written as raw millisecond literals in several places, in different forms (300000L, 5 * 60000, 5 * 60 * 1000). The presenter's default post time should share one named, app-wide value so the margins stay consistent and easy to change.

In SchedulePresenter, when no post date exists yet, mPostDate is set to the current time plus 300000L, which the comment explains as five minutes. The activities that use the same rule repeat the 5-minute offset as 300000L, 5 * 60000 or 5 * 60 * 1000. They also write the 4-minute acceptance threshold as 240000L, 4 * 60000 or 4 * 60 * 1000. If someone changes one copy and misses another, the presenter's default and the picker minimum in the UI disagree.

I'll use a shared constant in the utils Constant class, the same one the activities switch to, instead of a local static in the presenter. That way every caller refers to one definition. The presenter only needs the import and the substitution. The value must stay a long equal to 300000 so the default time does not move. A test should set the current time and check that the default mPostDate is exactly that time plus five minutes, as before.